Each paged list screen in the market module (parking spaces, warehouses, shops, work areas, deal areas, and others) hardcodes its own page size of 10. Make the page size come from one shared place, so that changing it later means editing one value and every list stays consistent.

Today ParkingsSpaceActivity builds its request map with parkLotId, startPage and a literal pageSize of 10. The same literal appears in WarehouseNumActivity, WorkingAreaActivity, ShopsActivity, LookAllSpaceActivity, WarehouseActivity and DealAreaActivity. Nothing ties these together, so tuning the page size means finding every copy, and missing one leaves a single screen paging differently from the rest. I plan to read the value from a PAGE_SIZE constant in ConstantsFlag, which already lives in the frame's constants package and is the obvious shared home. A per-activity field would not help, because the value would still be duplicated.

For now the constant should equal 10, so requests and paging stay exactly as they are. The type-to-state mapping in this file (0 sent as -1, 1 and 2 sent unchanged) is left alone. Each of the seven files needs the ConstantsFlag import. Some adapters or load-more checks may also compare the returned count against 10 to decide whether another page exists. Those need a look, since they should use the same constant. A test should confirm that every list request sends pageSize equal to ConstantsFlag.PAGE_SIZE.